In the anchor grid adapter, `checkIsOnLine` uses names that hide what they hold. `l` holds the online timestamp in milliseconds, and `ms` holds a gap in minutes even though the name reads as milliseconds. Renaming them would make the 12-hour online check readable and harder to misedit, with no change in behavior.

Today `checkIsOnLine` parses `onlinetime` as seconds and multiplies by 1000 into a local named `l`. If parsing throws `NumberFormatException`, it returns false. It then divides `(nowtime - l)` by 1000 and by 60 and casts the result to int in a local named `ms`. Finally it compares that value against `60 * 12`. The value is a count of minutes, so `ms` suggests the wrong unit. Someone could easily "fix" the comparison to milliseconds and break the 12-hour rule. `l` is also opaque and looks like the literal suffix in `1000l`.

I'll rename them to `onlineMillis` and `minutes` and leave the arithmetic, the cast placement and the `<=` bound alone. The cast still happens after reducing to minutes, as the existing comment says. Both names are method-local, so nothing else needs changing. A test could pin down a timestamp under 12 hours old returning true, one over 12 hours old returning false, and unparseable input returning false.